Screens read the app theme through a composition-local that lives on an unrelated surface-helpers holder, not on the theme type itself. Some screens even reach it under a different name. So every theme lookup depends on that holder, and it is hard to tell which key actually provides the theme. I want all theme reads (colors and typography for item labels, checked-item text, stat rows, spotlight notes and ring icons) to go through one key owned by the theme type. The rendered colors and text styles must not change. The point is clearer ownership and a single place to find the theme.

This switch lambda reads the theme in five places, always by consuming `SurfaceComposables.localTheme` and casting the result to `AppTheme`. The empty-item placeholder "Item" takes `colors.mutedText`. The editable item row takes `typography.fieldText` as its base style. The personality stat rows share one `colors.text` value across Mood, Energy and Food. Each spotlight line ("· a little sparkle for today" appended to the title) uses `typography.noteText`. The ring icon is tinted with `colors.text`. Each of these is a plain `composer.consume(key)` followed by a field read.

The trouble is where the key lives, not what it returns. The surface-helpers holder owns the theme local, but every consumer immediately casts the value to `AppTheme` or `ThemeValues`. At least one other call site consumes `SurfaceComposables.LocalSurfaceStyle` and casts that to `AppTheme` as well. So there are probably two names for one thing, and nothing in the theme type tells a reader where its provider sits. I'm putting the key on the theme type as `AppTheme.key` and pointing every consumer at it.

I considered keeping `SurfaceComposables.localTheme` as a forwarding alias, so existing call sites keep compiling. That would leave two valid spellings in place, which is exactly the confusion I'm removing. I also considered a small helper that consumes and casts in one call. That changes the shape of every call site and goes beyond what's needed. Swapping the key reference is the narrowest edit: each line keeps its local variable (`colorKey`, `colorKey2` and so on), its `consume` call and its cast. Only the source of the key changes.

The main risk is identity. `AppTheme.key` has to be the very local the root provider supplies. If it were a fresh, separate local, every consume would silently fall back to its default, and the screens would render default colors with no error. I need to check that the provider side now provides through `AppTheme.key`, and that the old fields are removed or clearly tied to it. A compile error beats a silent fallback. The same rename is needed in the redeem panel, the section content, the apps screen and the calendar components. The apps screen casts to `ThemeValues` rather than `AppTheme`, so I should confirm that cast still holds for whatever the key provides. Any other file still referring to `localTheme` or `LocalSurfaceStyle` needs the same treatment.

A test should compose a few of these paths under a provider that supplies a distinctive theme. One path is an empty-text item, another a personality block, another a ring entry. The test should then assert that the rendered text color, text style and icon tint match the provided values rather than the defaults. That pins down both that reads go through the right key and that the displayed output is unchanged.